The interpolation code in CategoryFrame is hard to read because of its local names. The buffer holding min's last bucket is called `b`, which pushes the bucket loop counters to `b2` and `b3`. The matching buffer for max's last bucket is `max2`, with counters `b4` and `b5`, and a modifier-padding loop uses `i2` for no clear reason. Anyone checking the grow and shrink cases has to keep track of which `b` is which. Please give these locals meaningful names so the two cases are easy to follow. Behaviour must stay exactly the same.

In the interpolation method there are two blocks that deal with bucket counts that differ between the min and max frames. When `minCount < maxCount`, the code copies min's last bucket into a per-category array, or zeros if min has no buckets. It then walks buckets `minCount` up to `maxCount`. Each bucket is interpolated from that stored value toward `max.buckets.inner[b][c]`. The step is scaled either by `progress` or by `progress` times the bucket's speed modifier, capped at 1. The `minCount > maxCount` block mirrors this. It snapshots max's last bucket, or zeros, and interpolates each of min's extra buckets toward it.

The problem is naming only. The min snapshot is called `b`, so the loop counters that index buckets cannot be `b` and end up as `b2` and `b3`. The max snapshot is `max2`, which reads like a second max frame rather than max's last bucket, and its loops use `b4` and `b5`. Expressions like `b[c]` next to `max.buckets.inner[b2][c]` are easy to misread. Here `b` is a per-category value, while `b2` is a bucket index. Further down, the loop that pads `modifiers` with `1d` up to `count` uses `i2` as its counter, and the suffix means nothing.

I will name the snapshots for what they hold: `minLast` for min's final bucket and `maxLast` for max's final bucket. That frees `b` to be the bucket index in all four loops, matching the `c` category counter already used inside them. The padding loop counter becomes plain `i`. I am not pulling the snapshot step or the two near-identical loop pairs into a helper. The point here is readability with no behaviour risk, and a larger restructure of the speed and non-speed branches would be a separate change that needs its own scrutiny.

Renaming carries a small risk of capture. Each new `b` is declared in its own `for` header and lives only inside that loop. With the array no longer named `b`, nothing else in those blocks uses that name. I still need to confirm that no outer local in the method is called `b`, `minLast` or `maxLast`. For the padding loop, I need to check that no `i` is already in scope in the enclosing method. Java rejects a local that shadows another local, so a clash would probably appear as a compile error rather than a silent change. The edge cases stay as they are: the zero fallback when a frame's bucket list is empty, the cap of speed at 1, and the exclusive upper bounds on both ranges.

Nothing outside this method refers to these locals, so no other code needs to change. The field accesses keep their exact form, including `buckets.inner`, `speedModifiers.inner`, `min.buckets`, `max.buckets` and `getCount()`. Only the local identifiers move.

A test should pin down that interpolated buckets are unchanged. It should cover a min frame with fewer buckets than max, including an empty min, and a min frame with more buckets than max, including an empty max. Each should be run with and without speed modifiers, with at least one modifier large enough to hit the cap. Values at progress 0, a midpoint, and 1 should match what the current code produces. Separately, the modifier list should be padded with 1.0 entries up to `count` when it starts shorter.